When a service provider is moved from one enclosing application to another, the old application still lists it among its service providers. After a reassignment, both applications report the provider, so the model is inconsistent and anything iterating an application's service providers sees stale entries. The provider should belong to exactly one application's list after reassignment, and clearing it should also leave no stale entry. The flag recording whether the enclosing application has been initialized should also be reliably visible across threads.

Today setEnclosingApplication casts the new application's data instance to com.sap.cafmm.Application and sets it on the MMR instance right away. It then adds a wrapper built with ModelFactory.createServiceProvider(model, this) to the new application's ApplicationCustomDAO list. The comment says it outright: nothing removes this provider from an earlier application's list. Passing null only clears the MMR reference and leaves the old list untouched too.

My fix is to detach first. If both the MMR instance and getEnclosingApplication() report a current application, I take that application's ApplicationCustomDAO and remove a freshly created wrapper from getServiceProviders(). That only works if wrapper equality is defined so a new wrapper for the same DAO matches the stored one. The add path already relies on that identity, but I still need to check it. The removal has to happen before the MMR reference changes, because getEnclosingApplication() probably resolves through it. So I also move setEnclosingApplication(mmrArg) to after the add. The null path gets the removal too, since the removal runs before the branch. I also mark EnclosingApplicationInitialized volatile so that a lazily set value is visible across threads. It does not make the lazy initialization atomic.

A test should assign application A, then B, and check that A's list no longer contains the provider and B's list does. It should also cover setting null after A and check that A's list is empty of it. Setting the same application twice should leave exactly one entry.